The Robolectric test class HomeLibraryLiveWebJobsTest has accumulated leftovers: imports that nothing uses any more (assertNotSame, LinearLayout) and a local variable in the rows helper that is computed and then ignored. These produce compiler and IDE warnings and mislead readers about what the tests check. The tests should read cleanly with no dead code while keeping their behaviour unchanged.

The rows helper in HomeLibraryLiveWebJobsTest looks up a ViewGroup called pager via R.id.view_pager on the living view. It never uses it, because it actually finds the tab's list by walking the LivingFragment's child fragment manager. It picks the LivingTypeFragment whose "position" argument matches the tab and whose view is non-null, then reads its R.id.recycler_view. The pager lookup is dead. The static import of assertNotSame and the import of android.widget.LinearLayout also appear unused. They are probably left over from assertions or casts that were dropped earlier.

I'll delete the pager local and those two imports and change nothing else. ViewGroup stays imported because the class probably still uses it elsewhere; that needs a quick compile check. A sibling test file has an unused ViewGroup import too, and I'll drop it in the same pass. No test behaviour changes, so the only thing to confirm is that the suite still compiles and passes as before.